When the blank screen receives a PDF string that is not valid Base64, or writing the temporary share file fails, the view crashes. It should log the failure and keep rendering the rest of the screen, including the separator, instead of taking the app down.

Right now renderState decodes state.pdf with Base64.decode at the top, then uses performIfChanged to call showPdf, then hooks the secondary button's throttled clicks to emit Click.Share with a file from writeTempFile(byteArray). Base64.decode throws IllegalArgumentException on bad input, and writeTempFile probably throws on IO errors. Nothing catches either one, so one malformed payload kills the render. The separator visibility handling that comes after never runs either.

I'll put the decode, the showPdf call and the share wiring inside one try/catch on Exception and log it with Log.e. They belong together, since sharing needs the decoded bytes and it makes no sense to wire it when the decode failed. The separator code stays outside the try, so it still renders. Catching per call would need a nullable byteArray and gain little. One edge case: if decode fails, the secondary button gets no share emission for that state. A test should render invalid Base64 and check that there is no crash and that the separator visibility still updates.